The date utility class lacks several time helpers that other code now expects: the current time in milliseconds, the current time as a plain or millisecond-precision timestamp string, an elapsed duration written in seconds, and the day count between two instants. Without them, callers can't log times, time operations or compute date spans consistently.

DateUtil today has formatting and comparison helpers, such as the minute-based earlier-than check near the end, but nothing that reads the clock or measures spans. I'll add a single now() wrapper over System.currentTimeMillis() and build the two current-time strings on it through the existing formatMillis helper. I still need to check that formatMillis takes a long and a pattern. Using one clock source keeps the string helpers consistent and lets a test substitute the time later. The elapsed formatter uses Locale.US so the decimal separator is always a dot, which stops log lines from changing with the device locale. The file probably needs a java.util.Locale import.

For daysBetween I divide by the milliseconds in a day and return the exact fraction unless round is set, in which case I apply Math.ceil. A test should pin that a span of 1.5 days gives 2 with round and 1.5 without. It should also pin that a negative span of -1.5 gives -1 with round, since ceil moves toward zero there. A test for formatElapsed(0, 1250) should expect "1.250s". The Kotlin providers and the AppUtils aliases change alongside this, so I'll also look at what calls these helpers.